The beautify progress screen uses the SVGA player through single-letter names: an interface called `c`, callbacks `a(frame, percentage)`, `a()` and `b()`, and a stop call `b()`. Nobody can tell which callback fires at the end of the animation, and the code needs a comment just to say so. It should use the player's readable callback and stop names, so the code says what it does without a comment.

Right now `BeautifyProgressFragment` imports `com.opensource.svgaplayer.c` and gives the completed icon an object that overrides `a(frame: Int, percentage: Double)`, `a()` and `b()`. Only the no-argument `a()` does anything: it logs "onFinished" and calls `fadeInCompletedViews()`. In `onDestroy` it calls `completedIcon?.b()`, and you have to guess that this stops the animation. `BeautifyFragment` uses the same pattern, so I am switching both to `SVGACallback` with `onStep`, `onFinished` and `onRepeat`, and to `startAnimation()` and `stopAnimation()` on the view. Other places that use the player probably need the same sweep, and I still need to check them.

The mapping is the one risk. The two-argument `a` becomes `onStep` and the no-argument `a` becomes `onFinished`. `b()` on the callback becomes `onRepeat`, and `b()` on the view becomes `stopAnimation()`. If I get any of these wrong, the fade-in runs at the wrong time or never runs. Behaviour should stay the same: one loop, the last frame kept after the stop, and the fade starting only on finish in `BeautifyProgressFragment`, and past 90 percent or on finish in `BeautifyFragment`. I will update the comment to name `onFinished()`. A test should check that the completed texts fade in once the animation finishes, and that destroying the fragment stops the animation.